The ListScreenBinding constructor's parameter names don't match the fields they fill. The FAB arrives as addBtn, the progress layout as emptyLayout, and the stored recycler view as templateListAlt. That makes each call site hard to check against the argument order. Rename the parameters to match the view names so a swapped argument is easy to spot. Behaviour must not change.

Today the constructor takes eleven views but keeps only seven: rootView, backBtn, fab, progressBar, progressLayout, recyclerView and selectedFolder. Several parameter names describe something else. addBtn goes into fab, progress into progressBar, emptyLayout into progressLayout, templateListAlt into recyclerView and titleText into selectedFolder. The first RecyclerView, templateList, is ignored. appBarLayout, frameLayout and header are not stored either. Since two arguments share the RecyclerView type and two share LinearLayout, a caller can swap them and still compile. The misleading names make that kind of mistake much harder to see.

I'll rename each parameter after the view it carries: appBar, fab, folderList, listFrame, progressBar, progressLayout, recyclerView and selectedFolder. The assignments then read this.x = x. I'm keeping the argument order and the set of stored views exactly as they are, so callers need no changes. The inline comment should use the new names and still say the first list argument is ignored. The sibling bindings are getting the same rename in parallel. A test should inflate the screen and check that recyclerView is the second RecyclerView argument, not the first. It should also check that progressLayout receives the LinearLayout passed after progressBar.